When the score card list updates several times in quick succession, the adapter can end up corrupted: a slower diff for an older list can land after a newer one, dispatching stale changes and leaving the wrong data shown, or causing inconsistency crashes. Only the most recent update should be applied to the list.

Today updateData starts a new background Thread for every call. Each thread diffs the current dataList against newDataList, then posts to the main thread to call dispatchUpdatesTo and swap dataList for a copy of the new list. When two calls overlap, both diffs are computed from the same starting dataList. Whichever finishes first dispatches and replaces dataList. The second one then dispatches a diff whose "old" side no longer matches what the adapter holds. The result can also arrive out of order, so an older list may overwrite a newer one.

I keep a counter on the adapter that is bumped on the main thread for each call. Each runnable captures its own value and applies itself only if that value is still the latest. Because both the increment and the check run on the main thread, no locking is needed. I prefer this to cancelling threads or serialising diffs through an executor, because the change stays small. The skipped work is only wasted computation. A test should fire two updates back to back, complete them in reverse order, and check that only the last list is shown.